The lock screen activity keeps its connection to the remote protection service in a field called guardStore. That name suggests a local store of guard data, yet the object is a RemoteProtectionService obtained from ConfigProvider.getSettingsService(), and it is used for settings lookups, status reports and broadcasts. Readers keep misreading what the field is. Please give it a name that says it is the settings service, matching the getter it comes from, and keep the field declarations tidy. Nothing about how the lock screen behaves should change. This is a readability fix only.

Today Xguard holds a RemoteProtectionService in a field named guardStore. It is filled in onCreate from ConfigProvider.getSettingsService(), inside a try that resets it to null on any Throwable. Every part of the class goes through it: isProtectionDisabled, setCheckPassed, isBypassed, isLightEnabled, getLockMethod, getLastPath, setAppPassword, confirmUnlock, checkPassword, the time values read by matchesPassword, isToastEnabled, xposedLog, getHashOf and broadcastAction. The class comment also says that every exit "reports through guardStore". The name has nothing to do with what the object is or where it comes from, so the problem is purely one of naming.

I will call it settingsService. That matches the accessor that supplies it, getSettingsService. I considered naming it after the type, for example protectionService. The code itself points to the settings accessor, though, and most calls here are settings reads such as isLightEnabled, getLockMethod, isToastEnabled and isBypassed. So settingsService reads more naturally at the call sites. I am not touching the other fields, whose names already fit. The stamp declaration has its padding one tab short of the column used by pattern, recording and tintColor. The new name changes the field column anyway, so I will realign both declarations to match the rest.

Every reference has to be renamed together, because any one missed would not compile. These include the null check and fallback in onCreate, the two setCheckPassed calls that mark and clear the hidden state, the isBypassed check in the pattern listener, and the crash path that looks up the app name with a fresh getModuleStamp(). They also include submitInput, matchesPassword, reportStatus, applyUnlock and the cancel handling that either broadcasts tooLateAction or stores an empty password. The class doc comment also names the field, so it has to change with the code. The inline comments that explain ordering and fallbacks do not mention the field, so they can stay as they are.

Nothing else should change in behaviour. Calls happen in the same order and with the same arguments. The same try and catch blocks swallow failures. The screen still closes through finishGuard or finish() on the same paths. The null-service case still finishes before anything is hidden, and the mode switch is unchanged. The field keeps package-private access. Because of that, I need to search the project for any other code in the same package that reads guardStore directly on an Xguard instance. I believe nothing else does, but I will confirm it before renaming rather than assume it. Reflection or string lookups of the field name would not break at compile time, so the search should cover string literals as well.

The edge cases are about keeping things exactly as they were. A null service at startup still ends in finish(). A null service reaching the crash path or submitInput would fail the same way as before. The rename must not add or remove any null guards, since that would quietly change which paths close the screen. Mechanical replacement across the class is the right approach, with no cleanup beyond the whitespace.

No new test logic is needed. The useful check is that existing behaviour holds. With a service that reports protection disabled, the screen finishes at once. In recording mode, submitted input goes to setAppPassword and the screen closes. Otherwise a wrong password reports "different" and a matching one reports "unlocked" and calls confirmUnlock. Every normal exit clears the check-passed mark with false. If current tests reach into the field by name, they need the same rename. A clean compile plus those runs is enough.